The TCP client never connects to the port the operator sets in settings. startService reads the port from a "pork" key that nothing seems to write, so it gets an empty or wrong value and fails with NumberFormatException. It should use the saved port.

Right now startService builds the TcpClient with SpFile.getString("ip") for the host and Integer.valueOf(SpFile.getString("pork")) for the port. The settings save the port through ShareCookie under "port", so the "pork" lookup probably finds nothing. Integer.valueOf on an empty string then throws NumberFormatException before any client starts. The doc comment already describes this wrong key. The fix is to read the port from the same place it is written, ShareCookie.getPort(). I don't want to rename the SpFile key to "port", because the settings don't store it through SpFile. Two names for one value would drift apart again. I leave the ip lookup alone, and I should check that ShareCookie.getPort() returns a String that Integer.valueOf accepts.

Some edge cases stay. An empty or non-numeric saved port still throws NumberFormatException, and I'll say so in the comment instead of hiding it. The later check still runs after a fixed 2000 ms wait, while TcpClient allows up to 5000 ms to connect. So a slow connection can be reported as failed even once the port is right. That belongs to a separate change, not this one. I should also search the project for any other "pork" reads. A test should save a port through the settings and check that startService passes that same number to TcpClient. A second test should check that an empty saved port still throws NumberFormatException.